The SQLite helper class DataBase is hard to read in a few places. Its constructor assigns the result of getWritableDatabase() to a local variable that is never used. The onUpgrade parameters are called oldI and i1, which hides what they mean. The query and update helpers pass their bound key arguments in arrays named Value and oldValye, a misspelled and misleading name. I'd like these names to describe their roles and the dead local to go. Nothing the class does should change, so that later maintenance is less error-prone.

The constructor calls getWritableDatabase() only so the database file gets opened or created up front, as the comment says. It stores the result in a local db that nothing reads, and that is probably what a lint warning flags. I'll keep the call, because the early creation is deliberate, and just drop the assignment. Removing the call altogether would be the other option, but that would move when the database gets created, and this cleanup is not meant to change behaviour.

In onUpgrade, the framework passes the old and new schema versions, yet the current names oldI and i1 say nothing. I'll rename them oldVersion and newVersion. The body still only drops TableName_app and videoTableName_app, and it ignores both versions as before. Renaming parameters can't affect callers, since the framework calls this override by position. In getValueFromAppInfoTable the array holding the key is named Value, which sits right next to the local value and the value column constant. That invites confusion, so I'll call it selectionArgs. In the update method the array is oldValye, which is misspelled and wrong, because it holds the key used in the WHERE clause and not an old value. whereArgs matches the parameter it feeds into db.update.

All of these are local renames inside one class, so nothing outside needs to change. A test should confirm that constructing DataBase still creates the database. It should also confirm that getValueFromAppInfoTable still returns "." for a missing key and the stored value after an update of an existing key.